Inflection ranges in parsed word headers are sometimes stored under the wrong sense. When some senses have no inflection marker, later inflections get attached to earlier senses. Each sense's inflection range should always land in the slot of the sense it precedes.

Right now CoreVisitorWord keeps a separate infIndex counter and bumps it every time an S_INF token arrives. The header slot is computed as headerBase + SENSE_DELTA * infIndex + SENSE_INF. That is only correct when every sense has exactly one S_INF. If a sense has none, the counter falls behind the real sense numbering. From then on, each inflection is written into an earlier sense's slot and later senses get nothing. The root problem is that the counter counts S_INF tokens, while the slot should follow the sense.

An S_INF token appears before its sense's SENSE token. At that point senseIndex still points at the previous sense, or is -1 before the first one. So senseIndex + 1 is the correct sense, including 0 for the very first. With that, I can drop infIndex entirely, along with its reset in resetQuick.

I'm choosing this over making SENSE bump infIndex, because that would just duplicate senseIndex. The ignoreSense flag is a separate matter. Probably S_INF ranges for ignored senses should still be stored by position, and that is worth checking. A test should use a word whose first sense lacks an inflection and whose second sense has one. It should assert the range appears in sense 1's slot, not sense 0's.